When the GL surface is recreated, for example after the app goes to the background and comes back or after a rotation, the video view comes up blank or stale. It stays that way until the next frame arrives from the stream. The last picture that was shown, RGB or YUV, should reappear right away on the new surface, so a paused or slow stream never leaves an empty view.

Today the renderer keeps incoming frames in pendingBitmap and pendingYuv under frameLock. onDrawFrame uploads them into the textures, then clears the pending field and sets hasRgb or hasYuv. When the surface is created again, the code resets hasRgb and hasYuv to false, and a comment there already says the last frame should be uploaded again. But nothing keeps that frame. Once a pending frame is uploaded, its reference is dropped, so the new empty textures stay empty until the receive callback hands over a new frame.

I'll keep a reference to the most recently uploaded bitmap and YUV buffer in onDrawFrame, set at the point where the pending field is cleared. Then, in the surface-created path, inside frameLock, I'll put them back into the pending slots. I only do this when no newer frame is already pending, so a fresh frame always wins. Keeping the CPU-side objects is simpler than reading the pixels back from the textures. It does mean the receive side must not recycle or reuse a bitmap or byte array after handing it over; that still needs a look. Because the YUV upload probably uses yuvWidth and yuvHeight, those must still match the kept buffer. The released flag and any freeing of memory on release may also need to clear these fields. A test should recreate the surface after a frame and check that the next draw renders that frame without any new input.